Older pages of the task list vanish when the user switches language while the list is open. The list shrinks back to its first request and the user has to scroll again to reload them. Loaded rows should stay through a language switch, and through going back from a task, and the screen title should still show the new language.

Today initEventAndData always builds a fresh TaskListAdapter and calls mPresenter.requestTaskList(currentPage). A language switch detaches and reattaches the page. That makes a new view and runs initEventAndData again, so the rows already fetched are dropped and only one page is asked for. The same fragment instance survives, though, and so does mAdapter with its task list. I keep that adapter when it already holds rows, per ListUtil.isListEmpty on getTaskList(), and I skip the request. I still bind it to the new RecyclerView and reapply setEntrySource and setMergeArguments. An adapter that is null or empty behaves as before, which also covers a first load that failed. The back case is handled in the base fragment, which reuses the old view when the language has not changed.

The scroll listener is attached to the new RecyclerView, so later pages should still load. The test should load 16 rows, open "Old task 15", go back and see 16 rows. It should then switch to "de", scroll the fresh list and still count 16, with the title reading "Frühere Aufgaben".